In the comments setup screen, the insurance field and the comment button pick up the modifier passed to the whole `CommentsSetup` composable. Whatever size, padding or click behaviour the caller sets for the section gets applied again to these inner children. That distorts their layout. Each child should lay itself out independently of the section's modifier.

`CommentsSetup` takes a `modifier` parameter, and that parameter probably already styles its outer container. The same `modifier` is also handed to `InsuranceField` inside the `AnimatedVisibility` block and to `CommentBtn`. This is the usual Compose mistake of reusing a parent's modifier. Any padding, fill, size or background the caller supplies gets applied a second time to each child, so the children inherit constraints meant only for the root. The fix is to give both children a fresh `Modifier` instead.

I could strip the specific offending modifiers or add a separate child modifier parameter, but that adds API surface nobody needs. The simplest correct move is to leave the parent modifier on the root only and check that it is still applied there. Callers of `CommentsSetup` need no change. A screenshot or layout test should confirm that a caller-supplied padding or size affects only the outer container, not `InsuranceField` or `CommentBtn`. It should do so both when `isInclusionEnabled` is true and when it is false.